When the map screen gets a location fix, the list of nearby places can show the same places twice, for example after a later fix at the same point. Each nearby place should appear exactly once, so the user is choosing from a clean list.

Today the camera-change handler clears `addresss` and notifies the adapter before it calls `searchPOIAsyn`. `onPoiSearched` only appends. A location fix probably starts its own POI search, and the camera move it causes starts another. Both searches are sent after that single clear, so when both answers arrive, the same places are appended twice. Clearing earlier in the camera handler cannot fix this, because the second answer still lands on top of the first. Filtering duplicates by title would hide the symptom but still mix results from different centres.

Each successful answer is a complete list for its centre, so I clear `addresss` inside `onPoiSearched`, only within the success branch (code 1000, non-null result and query). A failed search then leaves the current list as it is, and whichever answer arrives last is the one shown. The clear in the camera handler stays, so old results vanish at once, and I only reword its comment. The test should compare the full title list after the first fix, then again after another fix at the same point.